In HomeFragment, setShopName branches on showChangeShopBtn, but both branches do exactly the same thing. This duplication is confusing and suggests the flag matters when it does not. Make the method read plainly, with the home screen's shop display behaving exactly as it does today.

Right now setShopName checks showChangeShopBtn. Whether it is true or false, it makes mSelectShopBtn VISIBLE and puts shopName into the TextView tv_shop_text inside that button. The showError parameter is never read. Because both paths are identical, the branch is dead weight. A reader could easily think the button is meant to be hidden when the flag is false, which is not what happens. I am collapsing the method to one unconditional pair of statements.

I could instead make the flag do something, for example hide the button when it is false. That would change visible behaviour, and callers probably pass false in some cases, so I am keeping this a pure refactor. I am also leaving the signature alone, since it is part of HomeContract.View. Whether showChangeShopBtn and showError should carry meaning is a separate question for the presenter. A test should confirm the button is visible and shows the given name for both flag values.